The Room database points its type converters at DbTypeConverter. The converter set for the entities' list and enum fields should come from the shared converters class in the dbTypeConverters package, so all conversions are defined in one place and the database keeps opening and compiling correctly.

Today the abstract Database class registers DbTypeConverter through @TypeConverters. The KDoc above it says the list and enum fields of the entities rely on the converters registered there. The converters are moving to DataConverters in the dbTypeConverters package, so the annotation has to reference that class and the file needs its import. Simply renaming in place would leave the old reference dangling. Switching the annotation keeps a single registration point rather than listing both classes. Listing both could create duplicate or conflicting converter pairs for the same types, which Room probably rejects at compile time.

Elsewhere, DataConverters has to provide every conversion that DbTypeConverter provided, covering the fields of AddressLocal and KitchenItemLocal. The old class probably has to go or at least stop being used. Because the KDoc says the schema is version 1 with no export, converters that produce a different stored format would need a version bump, so the serialized form should stay identical. A test should round-trip each list and enum field through the DAOs.